The cheque transaction helpers take the transaction as a leading argument, while neighbouring database helpers are called on the transaction itself. The cheque delete path should read the same way as the edit and transition paths, with exactly the same behaviour and failure messages.

Right now deleteChequeInTransaction loads the cheque with liveCheque(transaction, chequeId) and guards the debt removal with isReferencedByOtherCheque(transaction, debtEntry, chequeId). The edit and transition code is moving to calling these lookups on the transaction as receivers, for example transaction.liveCheque(chequeId), so once those helpers become receiver functions the old argument-style calls here would no longer compile. I am switching only these two calls. softDeleteEntry keeps its argument form for now, since it is still called that way from the transition path, and converting it belongs with its other callers rather than in this function alone.

Nothing about ordering changes. The cheque is still loaded first, the status check still fails before any write so a cleared cheque is left untouched, and the early return when withDebt is false or there is no debt entry still comes before the shared-debt check, which keeps its message "another cheque still belongs to this debt". A test should pin down that deleting with withDebt fails with that message while another cheque shares the debt, and that a cleared cheque cannot be deleted.